The web-app URL activity test hardcodes the element type as 3 when it checks the activity's log tag. That makes it fragile: if the numbering of service element types changes, the test fails even though the tag is still built correctly. The expectation should come from the service's actual type.

Right now the test opens WebAppUrlActivity and asserts that getLogTag() returns "app_url_activity:elem=3:" followed by the service id. The number 3 is a literal. It probably matches whatever type code the test service had when the test was written. The tag itself is presumably built from the element's type and id. A literal here ties the test to one numbering and breaks when that numbering changes. Other tests in the suite are being reworked around element types and ids, for example the marks tests now check elementId.type against Element.USER, so this is a likely place for drift.

The fix is to build the expected string from service.getType() and service.getId(). That way the test checks the tag format, not a specific constant. The other option, hardcoding a different number, would just move the problem. Nothing else in this test needs to change. The URL, title and page-content checks stay as they are. The test should still pin down the exact "app_url_activity:elem=" prefix and the colon separators.